In the platform's initial setup dialog, failures happen silently. If the user picks a file that cannot be loaded as an image for the firm logo, the path is still kept as the logo and nothing tells the user. If saving the owner registration fails, the error is only printed to the console, and the caller cannot tell that the data was not stored. The user should see an error message, a bad logo should not be kept, and callers need to know whether the save worked.

Right now the logo button handler sets logoFirmFilePath from the selected file before calling loadImage. A JavaFX Image built from a URI does not throw when decoding fails. It reports the failure through isError and getException. So a bad file produces no exception, loadImage shows an empty view, and the bad path stays stored. I'll have loadImage check img.isError() and throw an IllegalArgumentException that names the file and wraps the cause. I'll also call loadImage before assigning logoFirmFilePath, so a failed load leaves the previous path alone. The existing catch block then shows an error Alert with the message instead of only printing the stack trace. Other places that call loadImage, for example when restoring a stored logo, may now get an exception they never got before. Those still need a look.

save() currently swallows any exception from mOwner.saveOwner() and returns void. I'll make it return boolean: on an exception it shows an error Alert and returns false, otherwise true. The callers, probably the dialog's OK or finish handling elsewhere, must be updated to check the result and keep the dialog open when it is false. A test should pin down three things. A non-image file leaves logoFirmFilePath unchanged and produces an error. A valid image updates the path. save() returns false when storing the owner fails.